The connection-flow fragment passes its layout and the pop-up destination as raw integer literals (2131558473 and 2131363201). These silently break whenever resource IDs are regenerated and say nothing about what they point to. They should refer to the named layout and destination resources.

Today AlexaConnectionFlowFragment hands its base class the literal 2131558473 as the layout. When it navigates to the dialog through nav_global_action_show_dialog, it passes 2131363201 as navigationPopupToId. Generated resource IDs are not stable across builds or modules, so these numbers can quietly point at the wrong layout or destination. A reader also cannot tell what they mean. The layout is fragment_connection_flow and the pop-up target is voiceAssistantSelectionFragment, so I'll use R.layout.fragment_connection_flow and R.id.voiceAssistantSelectionFragment. Adding named constants would only duplicate what R already gives. The 9 argument stays as is because I don't know what it means.

GoogleConnectionFlowFragment uses the same two literals and needs the same fix. VoiceAssistantSelectionFragment has the same problem: its layout literal becomes R.layout.fragment_voice_assistant_selection. Its setPopUpTo calls and the comment above them should also name voiceAssistantSelectionFragment. A test should check that the dialog navigation still pops back to the selection fragment and that the connection-flow layout inflates.